The view binding classes for the opinion event detail screen, and the ones for contact-us, custom tab, trade quantity and the home fragment, implement an unclearly named interface `a_2` whose root accessor is `b()`. They also look up child views through an equally unclear helper, `b_2.q`. Code that expects ordinary Android view bindings cannot use them, and the names explain nothing. They should implement the standard `androidx.viewbinding.ViewBinding` contract, expose their root through `getRoot()`, and look up children with the library's child-view helper. Each variant must return the same root and bind the same views as it does today.

Right now `ActivityOpinionEventDetailBinding` implements `r5.a_2` and overrides `b()`. That method switches on `variant` to pick the root. Per the existing comment, any value other than 0 assumes `guideline1` holds the `ShadowCardView` from the first constructor. The bind path runs through `compose_view`, `img_profile`, `ll_toolbar`, `rv_orders`, `tv_title` and `tv_view_event` in that order. It fetches each one with `m.b_2.q(rootView, id)` and breaks out of the `missingId` block on null. The sibling bindings follow the same pattern. `TradeQuantityBinding` does too, with fully qualified names instead of imports.

The need is interoperability and readability. `a_2` and `b_2.q` mean nothing to someone reading the code. Anything written against `ViewBinding` expects a `getRoot()` method and cannot take these classes. One option is to keep `a_2` and add a `getRoot()` alongside `b()`, but that leaves two contracts to maintain. Instead I am switching the interface to `ViewBinding` and renaming `b()` to `getRoot()`, with the same switch body. I am also replacing every `b_2.q` call with `ViewBindings.findChildViewById`, which returns null when the id is absent. The existing null checks and `break missingId` flow therefore keep working unchanged. I still need to confirm that `b_2.q` really had that same null-on-miss behaviour and searched the same subtree. I also need to check that the viewbinding library is available to this module, probably through the build configuration.

Changing one binding alone would leave the others on the old interface, so I am converting all of them in one go, including those not listed here. Callers that invoke `b()` on these bindings probably need renaming to `getRoot()` too, and I have to search for them. Some class comments still mention `b()` and should be reworded. I am leaving the variant logic alone, including the assumption about `guideline1` for non-zero variants.

A test should inflate each layout variant and assert that `getRoot()` returns the same view `b()` returned before. For the detail screen, that is the `ConstraintLayout` for variant 0 and the `ShadowCardView` otherwise. It should also check that each bound field is non-null. Removing a required id should still fail binding, and the failure should report that id.